The view holders no longer compile. They still extend MainVH with no type arguments, or with a single one, and they cast to BaseItemInterface with one type argument or none. Both types now take two type parameters. Every holder needs to build again so the home and item-details lists keep working.

SavedSearchItemViewHolder extends MainVH without type arguments and casts its data to a raw BaseItemInterface. MainVH now takes two type parameters, the binding type and the data type, and BaseItemInterface also takes two. So this class and its siblings fail to compile. I'll give SavedSearchItemViewHolder MainVH<IxteraRowSavedSearchBinding, Any>. Keeping Any as the data type keeps onDataReady(data: Any?) a valid override, so the body barely changes. The cast becomes BaseItemInterface<*, *>?. Star projections are enough because the code only reads it.data and then casts that to SavedSearchItem.

Behaviour stays the same. Null data or a null item still skips the bind and leaves the old content in place. The explicit casts of binding to IxteraRowSavedSearchBinding are probably redundant now that binding is typed, but they still compile, so I'm leaving them. The other holders get the same treatment, and CategoriesViewHolder also needs its IxteraHomeAdapter argument renamed to `interaction`. A successful build is the main check. A bind test with a SavedSearchItem should confirm that the subtitle is set and the icon's click listener is attached.